Messaging handlers currently type their fragment managers as the project's own HostFragmentManager. That keeps them apart from the standard AndroidX fragment APIs and from other code in the app. They should use the AndroidX FragmentManager type directly, with no change in behaviour.

In AiDigestEventHandler, the launch-digest-settings path takes the manager from threadProvider.getFragmentManager(). It follows parentLink to the parent manager and reads that manager's fragmentStore to get the list of fragments. A null at any step drops the event silently. The local variables are typed as HostFragmentManager. Since the provider and the other call sites now hand out androidx.fragment.app.FragmentManager, these declarations have to follow. I only retype the local and the parent manager and add the import. The null checks and the walk through parentLink, manager and fragmentStore stay the same.

The same retyping happens in the other handlers, in ThreadBannerRegistry's field and in ItemViewBinderSpec's constructor. In LongPressMenuAction, isStateSaved changes from a field read to a method call, so direct field access does not always carry over. I still need to check that parentLink and fragmentStore can be reached on FragmentManager from this package. A test should confirm the event is still dropped when the manager, the link or the parent is null, and that the parent's last fragment is still used when all three are present.